The row-mapping method in RelatedTaskDao, populateTask, names its Cursor parameter `s`. The method is long and reads dozens of columns, so a one-letter name that reads more like "string" than "cursor" makes it harder to follow and review. It should be clear at every column read that the value comes from the database cursor. Behaviour must not change: every column should map to the same field, null handling and parse-failure handling should stay as they are, and callers and subclasses should be unaffected.

Right now populateTask takes a Cursor called `s` and builds a RelatedTask from it, field by field. Plain values come straight from getLong, getString, getDouble and getInt. Booleans come from `getInt(...) == 1`. Date columns are checked with isNull and then parsed, mostly with BaseTask.sdf, inside a try, and a ParseException sets the field to null. Enum columns are checked for null and then passed to valueOf or, for activity status, to ActivityStatus.getStatus. Several nullable numeric columns are guarded so that the model keeps its own default. All of this goes through `s`, which shows up on nearly every line of a method well over a hundred lines long.

The problem is only readability. `s` says nothing about what the object is, and in a method full of getString calls it is easy to read it as a string. A reader scanning from the middle of the method has to scroll back to the signature to recall that it is the cursor. Renaming the parameter to `cursor` makes each column access self-explanatory.

The repeated blocks do invite more than a rename. The date try/catch is written out about ten times and could become a helper, and the null-guarded numeric reads follow one pattern too. I am deliberately not doing that here. A helper would bring its own choices: which date format to use (the activity_actual_finish_date column parses with RelatedTask.sdf, not BaseTask.sdf, and that must be kept), and whether a failed parse leaves the field null or unset. It would also turn a review-at-a-glance change into one that needs real checking. The enum valueOf calls can throw on an unknown name, and I am leaving that as it is too. This change is a pure rename with identical statements apart from the identifier.

Since it is purely mechanical, the main risk is missing an occurrence or creating a clash. The method has only one other local, `task`, and no field or local named `cursor` in the method that the new name could shadow or be shadowed by. Every `s.` reference has to become `cursor.`, including the ones inside the nested getString calls passed to sdf.parse and to the enum lookups. Any `s` left behind would not compile, so the compiler will catch a missed spot.

Nothing outside the method should need changing. Parameter names are not part of a Java method's signature, so callers are untouched. Because the method is protected, subclasses may override it, and they keep whatever parameter name they use. I still need to check the Javadoc above the method for an `@param s` tag. The visible comment text talks only about dates, nulls and booleans, but a tag elsewhere in that block would need the new name.

No new test is needed for behaviour, because there is none to change; the existing tests that cover this DAO, if any, should pass unchanged. If a test does not already exist, a useful one builds a cursor row and checks what populateTask returns. It should check that a null date column stays null, that an unparseable date becomes null, that booleans are true only for 1, that a null wbs_name_path leaves the field unset, and that null nullable numeric columns keep the model defaults. Such a test would also guard the later refactor I am putting off.